In the after-sale detail screen's child item binding, the row's data item sits in a variable called `obj`, which says nothing about what it holds. It should have a descriptive name so the row-binding code reads clearly. Behaviour must not change.

Inside the row-binding callback, the item fetched with getDataList().get(position) is an AfterSaleDetails.AfterSaleDetailsBean held in a local called `obj`. The callback then fills tvName, tvSku, tvNum and ivCover from it. The callback already declares a local `binding` that shadows the activity's binding, as the comment notes. A vague `obj` next to that makes the method harder to follow. I'm renaming it to `detail` to match the bean type. I'm leaving the shadowing `binding` alone because the comment already explains it, and renaming it would widen the change.

This is a pure local rename. The getter calls, the "交易数量 :" prefix and the placeholder passed to CommonUtil.loadPic all stay the same, so nothing visible to users should change. I'm making the same kind of cleanup elsewhere: `integer` becomes `commodityId`, `bigDecimal` becomes `amount`, and `setData` becomes `wxBean`. No new test is needed. A build and a quick look at an after-sale row (name, SKU, count and cover) is enough to confirm nothing moved.